The firmware download popup has to feed its download progress to the ring indicator, whose animated setter probably takes a float now, not an int. The popup also keeps progress values it never draws, which can mislead readers. Progress, percent and message updates should keep working during firmware downloads.

Today the popup exposes three Kotlin properties, progress, progressNum and progressMsg. Each custom setter pushes the value into the binding when it exists and always stores it in a backing field. Before onCreate the binding is null, so the stored value is never drawn: nothing reapplies it once the views exist. The getters therefore hand back values that the screen may never have shown. The progress setter also passes an Int to popCircularProgressIndicator.setProgressWithAnimation, which probably expects a Float now.

I am replacing the properties with plain setProgress, setProgressNum and setProgressMsg functions that only write to the binding. I convert the progress value with toFloat() and keep no field. Storing the values and replaying them in onCreate would be the other route, but no caller seems to need that, so I am dropping the state rather than keeping a half-working cache. Kotlin callers that assign popup.progress = x, and any that read the getters, need a look and must switch to the calls. I'll update the doc comment too. A test should check that setProgress after creation animates the ring to the value, that setProgressNum formats through R.string.percent, and that calls made before creation do not crash.